When an ad has loaded but then fails to show, the "please wait" progress dialog in the YouTube player screen never goes away. This happens when a Unity ad reports a show failure, and when the StartApp fallback loads but is not displayed. The user is stuck behind a spinner and cannot go on to the next or previous video. The wait should close whenever an ad cannot be shown, just as it already closes when an ad starts, finishes, or the StartApp fallback is hidden or fails to load.

Today ShowAds puts up progressDialog and counts on an ad callback to take it down. The doc comment lists when that happens: an ad starts, finishes, or the StartApp fallback is hidden or fails to load. Two failure paths are missing from that list. onUnityAdsShowFailure logs and toasts "onUnityAdsShowFailure" but leaves the dialog open. The StartApp adNotDisplayed callbacks only print a line. There are two of them, probably one for the direct StartApp path and one for the fallback after Unity has no fill. So an ad that loads fine but cannot be displayed leaves the user stuck on the spinner.

The fix is to call progressDialog.dismiss() in onUnityAdsShowFailure and in both adNotDisplayed overrides, and to update the ShowAds doc comment so it names show failures as well. I could look for a single timeout or a shared "finish ad flow" path instead. But each callback already dismisses on its own in the other terminal cases, so adding the missing dismiss calls matches the existing pattern and keeps the change small. I have not traced whether the next video should also play after a show failure, so I leave that behaviour as it is.

In the tests, I reproduce "loaded, then gone by show time" by switching test fill off after the load. For Unity, one posted runnable does it, and the test should assert both the failure toast and a closed dialog. For StartApp, the fill flip has to happen one step later, so I nest two posts on the main Handler. That test should assert the dialog is not showing once the looper is idle. I also rename both tests so their names state the extra case.